The view binding classes look up their child views through `R.id_2` and not the standard `R.id` class. The bindings should use the ordinary `R.id` constants so they match the rest of the resources and resolve the same IDs the layouts declare. Otherwise binding the fragments may fail to compile or look up the wrong views.

In FragmentWnReportBinding's bind method, the labelled `missingId` block sets `id` to `R.id_2.include10`, binds it through `ViewBackgroundTopBinding`, and then sets `id` to `R.id_2.rvWork` and looks that view up. It breaks out on the first null, and `id` tells the exception which view is missing. It is unclear why this references `id_2`. The layout IDs should come from `R.id`, as in every normal binding. The fix is a plain reference swap. I keep the lookup order, the early break, and the include-before-rvWork sequence exactly as they are, so the ID named in the exception for a missing view stays the same.

The same `id_2` references appear in the sibling bindings: FragmentWnOutWork, FragmentWnInWork, FragmentWnMyWork, FragmentWork, and probably others. They all have to move together. I still need to check whether anything else refers to `R.id_2` before I drop that usage. A test should bind each layout successfully, and it should check that a layout missing `include10` reports that ID rather than `rvWork`.